After the inmate details popup on the check-in screen closes, the status bar does not return to the app theme's colour. It gets colour 0 instead. Dismissing the popup should put back the normal theme status bar colour, so the screen looks as it did before the popup opened.

Right now, showing the popup calls applyStatusBarColor with R.color.green, and onPopupDismissed calls applyStatusBarColor(0). Zero is a fully transparent int, not "default". So once the popup closes, the bar stays transparent rather than returning to the themed dark primary. The comment near showAtLocation also says the dismiss path "resets it to 0", which states the bug as if it were the design.

The simplest fix is to pass getActivity().getColor(R.color.colorPrimaryDark) on dismiss, the same way the green is resolved on show. I could instead save the window's status bar colour before tinting and restore it afterwards. That only helps if something besides the theme colour could be in effect, and I probably don't need it here. I'll reword the comment to match. getActivity() could be null if the popup is dismissed after the fragment detaches, and the show path has the same risk; it is worth a look.

A test should open the popup, dismiss it, and assert that the window's status bar colour equals colorPrimaryDark, not 0.